The conversation rows in the message pop-up have several faults. Message text and the upload progress label come out far larger than the configured size, because the size gets scaled for density twice. When the row is filled again for another entry while an upload or voice download is still running, the upload can save the wrong message or address it to the wrong watch. Voice buttons can play or animate another row's recording. Every upload leaves a thread running forever. Error logging drops the stack trace. Text should render at its real size, and each send or playback should stay tied to its own entry.

Right now the row's text and the progress bubble both call setTextSize with DensityUtil.dpToPx(context, textSize). The one-argument setTextSize treats its value as sp, so a value already turned into pixels gets scaled by density a second time. The test I want expects 32 px for 16 sp on an xhdpi screen, so textSize probably already holds pixels. The simplest fix is to pass it with TypedValue.COMPLEX_UNIT_PX, which sets exactly that many pixels. Removing dpToPx and keeping sp units would only be right if textSize were in sp, and it probably is not.

The bigger problem is shared mutable state. setText can run again for a different entry while work started by an earlier call is still going. That work includes the posted Runnable that starts the voice animation, the download callback that sets recordPath and ready, the click listener, and SendMessageTask. All of them read the outer fields voiceAnimation, recordPath, ready, message, fromSerial and progressText. Whichever call came last wins. So a button can animate or play another row's file, and an upload can finish by setting state 3 on, and calling setTo with, whatever message and fromSerial the view holds at that moment. For the voice button, I store each button's path in its tag once the file is local, whether it was recorded on the device or finished downloading. The click handler then reads the animation from the clicked view's background and the path from its tag, and treats a null tag as not ready. The posted Runnable starts the local background drawable, not the shared field.

For the upload, SendMessageTask takes its own copies of message and fromSerial when it is built. It grabs progressText right after addProgressView creates it in onPreExecute. updateProgress2, removeProgressText and showFailed all work on the outer progressText field. Rather than rework them to take a view, I point that field back at the task's own bubble just before onProgressUpdate and onPostExecute use it. That keeps the change small. The cost is that the outer field keeps pointing at the task's bubble after those calls. This seems to be handled on the main thread through the handler, but the threading of the callbacks still needs a check. onPostExecute already saves the message with setTo(fromSerial), and now that fromSerial belongs to the entry that started the send, so I update the comment to say so.

SendMessageThread calls Looper.prepare, runs requestInBackground, and then enters Looper.loop(), which never returns. Each send therefore leaves a thread alive for good. requestInBackground seems to finish synchronously. If so, calling quitSafely on the thread's looper before loop() makes loop() handle anything already due and then return, so the thread ends. quitSafely needs API 18, so I should check the project's minimum SDK.

Both log calls pass e.getMessage() or error.getMessage() as the message. That can be null and throws away the stack trace. I switch to a descriptive message that carries the path or msg, with the throwable as the third argument.

The tests should pin down three things. At xhdpi, the first warning's content TextView reports a text size of 32 px. After an upload, no thread whose class name ends in SendMessageThread is still alive. Then the regression case: start a pending send, reopen the pop-up on the warnings kind before the platform accepts the upload, and check that exactly one row ends up with send state 3, the original text, and the watch as recipient.